The place search test is flaky. Picking a city can make the app fetch that city's districts twice, and when the late list arrives it resets the district spinner after the test has already selected a row. The test then carries on with the wrong selection. Picking a row should reliably stick. The shared test helpers that find views by text and wait for served requests should live in one place, not be copied across test classes.

Right now `pick` calls `setSelection` and then waits until `getSelectedItemPosition` matches. That wait passes at once, but a second district response can land afterwards and reset the spinner, so a later step sees a different row. I'll have `pick` loop for up to 5 attempts while the position is still wrong. Each attempt sets the selection, waits for it to take, sleeps 300 ms so a late fetch has time to land, and idles the main looper to deliver any reset. At the end it asserts the expected position, so a persistent mismatch fails in `pick` itself instead of further down. I could instead wait for a fixed number of district requests, but the count varies, so re-checking the actual selection is more robust.

Separately, `byText` is duplicated in MainMenuTest and NearbyTest, and `served` in those and BrandLifeTest, with slightly different semantics. I'm moving them into AppRun. The NearbyTest form becomes the shared `served`: it is varargs, matches lines from `from` onward, and returns the matching line. It replaces the old `request`, so AppServicesTest's call switches to `served(0, ...)`. The shared `byText` also requires `isShown()`. Every importer, including this file, must point at AppRun.